The "upcoming follow-ups" tile on the check-ins dashboard has its own inline click handler, while the shared dashboard click listener duplicates that navigation using different helpers. The tile should use the shared listener, and it should still open the follow-ups dashboard filtered to due-soon items.

Today CheckInsDashboardFollowUpsCollector wires upcomingFollowUpsView with an inline lambda. That lambda calls fragment.findNavController() and navigates with R.id.action_checkInsDashboardFragment_to_followUpsDashboardFragment and bundleOf("statusType" to FollowUpStatus.DUE_SOON). DashboardClickListener's branch 0 targets the same destination, but it goes through NavigationUtils.findNavController and createBundle. I want the collector to pass DashboardClickListener(fragment, 0) instead. Before I do, branch 0 has to behave exactly like the lambda it replaces. So I am switching it to NavHostFragment.findNavController and androidx bundleOf, which probably matches what the fragment extension does underneath. Keeping the project helpers would leave a second code path whose lookup and bundle building I would still need to check. The standard APIs make the two paths plainly the same.

Branch 0 casts the fragment to CheckInsDashboardFragment. As the existing comment warns, a wrong fragment type throws. The collector passes the dashboard fragment, so that holds. The other branches, including the search one that relies on the view model's cache clearing, stay as they are. The collector needs the new import. A test should click upcomingFollowUpsView and assert that the nav controller receives that action with statusType DUE_SOON.